Every Robolectric job test repeats the same setup and teardown: start the app host in @Before, stop it in @After, and dig through the home GridView by hand to tap an icon. The tests should get the host's lifecycle and icon taps from one place, so each test shrinks and cannot forget to stop the host.

Right now NewsVillageJobsTest keeps AppHost as a private field. It calls host.start() in start(), just after it pins the default TimeZone to Asia/Shanghai. It calls host.stop() in stop(), just before it puts the zone back. Its tapIcon(i) casts host.current's R.id.fomg_gv_icon to a GridView and taps the child's R.id.itel_lr_item. PolicyJobsTest, HallJobsTest, FundJobsTest, HuDongJobsTest, AgencyJobsTest and WelfareSurveyJobsTest all copy this pattern.

I'll make AppHost a JUnit rule and give it a tapIcon(int) helper. Each test then declares a public final field annotated with @Rule, drops the start/stop calls, and calls host.tapIcon. A JUnit base class would also work, but it would force one inheritance chain on every test.

Ordering is the thing to check. A rule wraps @Before and @After, so the host now starts before the zone is set and stops after the zone is restored. That still needs a look to be sure nothing at startup reads the zone.

Where a @Before or @After ends up empty, it goes away, along with the unused GridView and After imports. The existing tests, run as they are, should confirm the host still starts and stops cleanly.